Calls to CommonUtil.isEmptyObject throughout the app wrap their argument in an explicit (Object) cast, and View.setTag and collection add calls do the same. These casts add nothing and make the checks harder to read. Please remove them across the codebase, including the bookKey and list checks in ReadHistoryFragment, without changing any behaviour.

In ReadHistoryFragment the emptiness checks on bookKey and on the "datas" list are all written as CommonUtil.isEmptyObject((Object) x). They decide three things: whether any views get bound, whether bookKey takes priority so that loading runs through setupLoading and loadHistory, and whether the message lookup by bookKey happens after sorting. The casts are noise. DictBookGroupRow already calls isEmptyObject(this.dictBooks) with no cast, which suggests the method takes an Object and a bare String or List argument resolves to it anyway. Before dropping the casts I still need to confirm there is no overload of isEmptyObject taking String or Collection. With such an overload, removing a cast would change which method is called, and the meaning of "empty" could change with it. If only the Object signature exists, removing the casts is purely cosmetic. The same holds for setTag and for add on raw collections.

I am keeping the bookKey-over-list priority and the OR condition in the guard exactly as they are. Nothing about null or empty inputs should change. A test should cover the fragment with only bookKey set, only a non-empty list, both set, and neither. It should check that loading, showing the records with refresh disabled, and the empty page each happen in those cases, as before.